Opening a login item that has no one-time-code key still shows a "Code à usage unique" row. Opening an identity whose name or address is only partly filled can show "null" or stray pieces. Details should show only values that really exist, such as "Alice Martin" and "Lyon".

When VaultSession opens an item, it starts from a copy of the index part and then lays the secret part over it with putAll. The index carries a "totp" flag, and nothing in the secret part replaces it when the item has no key. So the flag survives into the opened item, and the view probably treats it as a code to show. I will drop "totp" from the copy before merging. If the secret part holds a key, putAll puts the real value back. I prefer this to filtering in the view because the secret part is the only place that knows whether a key exists.

The identity problem probably comes from joining name and address parts without skipping empty or missing ones. That rendering code still needs a look, and the test data may need an identity with blank parts. The tests should open "Identité" and check for "Nom  Alice Martin" and "Lyon" with no "null" anywhere. They should also check that "Exemple" shows no "Code à usage unique" row before "Afficher" is clicked.